The card stack screen's binding no longer matches its layout. In the first layout, the card stack slot and the toolbar slot are now included loading and progress layouts. The binding still expects a collection wrapper and a query holder there, so the screen cannot be built with the real views.

The screen also handles its empty, action and loading states through views that have other names in this binding. That means its code cannot refer to them under names that fit those states.

Both layouts must keep working through the one shared binding, and the second layout's screen must behave as it does today.

Today CardStackBinding has two constructors that each assign every final field. The first one takes a CollectionWrapper for cardStack and a QueryHolder for toolbar. toolbar is already typed Object, because the second constructor stores a View there. cardStack, though, is declared as CollectionWrapper. The first layout now supplies a LoadingLayoutBinding for the card stack slot and a ProgressBinding for the toolbar slot, so the current parameter and field types no longer fit.

The class already uses a widening pattern for toolbar: a field typed Object, with a comment saying what each constructor stores in it. I'll apply the same to cardStack. The second constructor can keep passing its CollectionWrapper, and the first passes the LoadingLayoutBinding. I'll change the first constructor's parameters to LoadingLayoutBinding and ProgressBinding, drop the QueryHolder import, and update both field comments. I prefer this to splitting the class, since the header comment describes a single binding filled by two constructors. The cost is that readers of cardStack and toolbar must cast, so every place that reads cardStack as a CollectionWrapper needs a look.

The screen also wants state-oriented names: a button layout, an empty icon and text block, a message view, an action row and button, a bottom bar, and the loading layout. I won't rename existing fields, which the second screen probably still reads. Instead I'll add extra final fields. The first constructor points them at the views it already receives: container, headerDivider, actionBar, counterText, footerDivider, subtitleText, toolbarRoot, and the ProgressBinding for loadingLayout. Each alias's declared type matches its source parameter's type. Because the fields are final, the second constructor must assign them as well, and it sets all of them to null. Any code that reads them on that path has to tolerate null.

A test should build the binding through the first constructor and check three things: each alias refers to the same instance as its source argument, loadingLayout is the same object stored in toolbar, and cardStack holds the LoadingLayoutBinding. It should also build through the second constructor, check that every alias is null, and check that cardStack still holds the CollectionWrapper. Callers of the first constructor need updating to pass the new argument types.